After the end-date picker on the goods coupon screens has been opened, the begin-date picker reuses the same dialog and can keep settings from it. The begin date should allow any day from today on, with no upper bound, whatever was opened before.

Today `initTimeDialog` builds `timeDialog` only when it is null. Both `showStartTimeDialog` and the end-date path then reuse that one instance and just swap the listener before showing it. The begin picker sets a listener and builds a `Calendar` from today. Whatever the end picker configures on the dialog, probably a range or upper bound, likely survives into the next begin pick, because the dialog is never rebuilt. That breaks the documented rule that the begin date has no upper bound.

The smallest fix is to drop the cached instance at the top of `showStartTimeDialog` by setting `timeDialog` to null, so `initTimeDialog` builds a fresh dialog. A reset method on the dialog would also work, but I still need to check whether one exists and whether it clears every setting. Rebuilding avoids that question. The end picker keeps reusing whatever instance exists, which may be the one the begin picker just built. That still needs a look, in case begin settings leak the other way. The comment on `initTimeDialog` should say that only the end picker reuses the dialog.

A test should open the end picker, then the begin picker, and confirm two things: the begin picker accepts dates past the end picker's bound, and its selection reaches `handleBeginTimeSelected`.